The car-care links that the bonus screens hand out, general/carDetailing/services and general/carWash/services with a serviceId, currently lead nowhere. Only the prayer timetable link is registered among the deep-link handlers. Users who tap a detailing or car-wash bonus should land on the right place: the concierge when it is enabled, otherwise the car-care flow for that service.

Today the deep-link handler map knows only city/prayingTimetable, so a car-care bonus link finds no handler. I am wiring two service handlers. When the concierge toggle is on they go to the concierge. Otherwise, with the product-first car-care toggle on, the wash link opens the car wash and the detailing link opens that service's products. Failing both, they open the old service providers screen. The handler gets its routes already wrapped, for example a DispatcherWrapper around a ServiceProductsRoute for detailing. So it needs one small helper per destination, which turns the held route plus the link's arguments into a destination. In ScreenHelpers I add a static that casts the wrapper's target to ServiceProductsRoute and builds a ServiceOpenDestination from serviceId, the flow type and the bonus action, with the last two fields null. This mirrors the existing range-input helper there, which casts to RangeInputRoute, rather than putting the construction inside the handler.

The cast fails with a ClassCastException if the wrapper ever holds another route, so the registration must pass exactly a ServiceProductsRoute. The car-wash path has its own helpers on CompositeHandler, and the concierge uses its own helper too. A test should check that a detailing link with product-first on, concierge off, yields a ServiceOpenDestination carrying the link's serviceId and the bonus type.